The App Center setup calls SDK start, debug-build distribution and the enabled-state check through helpers with unclear names (`b_2.t`, `Distribute.l0`, `Distribute.b0().a`). It should use the SDK's documented public calls, so the setup is readable and holds up across SDK updates.

Today `initAppCenter` passes the application, the secret from `StoreUtil.getMicrosoftAppcenterAppSecret()`, and the Analytics, Crashes and Distribute classes to `b_2.t`. It then calls `Distribute.l0(true)` and hands a callback to `Distribute.b0().a` that forwards the value to `logDistributeEnabled`. From the arguments, the intent is clear: start App Center with those three services, let Distribute run on debuggable builds, and log whether Distribute is enabled. The unclear names hide that intent, and they may not match what the SDK actually exports.

I map each call to its public counterpart: `AppCenter.start`, `Distribute.setEnabledForDebuggableBuild(true)`, and `Distribute.isEnabled().thenAccept`. I also swap the `f2.b_2` import for `com.microsoft.appcenter.AppCenter`. I keep the arguments and the order of the calls unchanged, so behaviour stays the same. I don't add a wrapper, because the direct SDK calls are already clear.

`isEnabled()` returns a future, so the log line runs later, when the result arrives, on the UI thread. That is probably fine, since it only logs.

Other files are having their imports and APIs remapped in the same pass, so the build needs checking as a whole. A test should confirm that start receives the secret and all three services, and that the enabled value reaches `logDistributeEnabled`.